On the first sign-up screen, taking a profile photo with the camera is unreliable. While the camera app is in the foreground, Android may destroy our activity. When it comes back, the photo location has been lost, so the crop step gets nothing to work with and the avatar can't be set.

Separately, if the image file can't be created, tapping the camera option does nothing at all and gives no feedback. The user should be told the image file couldn't be created.

The avatar flow needs to survive activity recreation and fail visibly instead of silently.

Today the capture path calls DDUtils.createImageFile(). It then sets avatarUri from the file and, at the same moment, avatarPath from photoFile.toString(), before launching MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back with REQUEST_CAPTURE_IMAGE, it scans avatarUri and calls startCropActivity(), which passes avatarPath to EditAvatarActivity as "extras_file_path". Both are plain fields. If the system kills the activity while the camera is up, onCreate runs fresh and both fields are null when onActivityResult arrives. The crop activity then gets a null path, and the scan gets a null Uri.

The fix is to save avatarUri (as a Parcelable) and avatarPath in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. The restore goes right after setContentView and before the rest of setup. I'm also moving the avatarPath assignment into the REQUEST_CAPTURE_IMAGE branch, derived from avatarUri.getPath(). That way the path always follows the restored Uri and is only set once a capture has actually succeeded, so a cancelled capture doesn't leave a stale path behind. The alternative is persisting state in SharedPreferences, but the instance-state bundle is the natural lifecycle hook and the Uri is already Parcelable. avatarUri comes from Uri.fromFile, so getPath() should give the same filesystem path that toString() of the file gave. That's worth checking against EditAvatarActivity's expectations.

In the IOException branch, besides printing the stack trace, I'll show a short Toast saying the image file couldn't be created, so the user isn't left guessing. To test this, enable "Don't keep activities", take a photo, and confirm the crop screen opens with the captured image. Also check that a cancelled capture doesn't start cropping, and that a file-creation failure shows the Toast.